The merchant screen's view methods have names that don't match what they control. For example, setLoading toggles the network error view and setEmptyState toggles the progress bar. Calls from the presenter look wrong and are easy to misuse. Rename the methods so each name says what it toggles.

Today the presenter passes each paging flag into a view method whose name describes something else. isErrorStateVisible goes to setLoading, isFullscreenSpinnerVisible to setEmptyState, isRefreshingVisible to setProgress, isListVisible to setRefreshing, and isRefreshingEnabled to setFilterEnabled. The controller does the right things underneath: networkErrorView, progressBar, swipeContainer.isRefreshing, recyclerView and swipeContainer.isEnabled. The behaviour is correct, but the names are misleading. The storage keys in ChangeDetectingView already use the accurate meanings, and showPages' doc describes the old firstPageSelected/lastPageSelected meaning while callers pass hasSpinner/hasRetryButton.

I want the names to follow the paging state fields: setErrorVisible, setProgressVisible, setRefreshingVisible, setListVisible and setRefreshingEnabled. I prefer this to reordering the presenter calls, because the mapping is already right and only the names lie. The MerchantView interface, MerchantController and ChangeDetectingView all have to change together. I'll also fix the showPages parameters and doc. There should be no change in behaviour. Existing tests should only need the method names updated, and they should still check that each flag reaches its matching widget.